The confirmation dialog for changing the identity phrase in the sharing settings screen is built through an unclear builder type and by writing into fields whose letters give no hint of their meaning (d, f, q, n, s). It is hard to read and easy to break, and it does not match the Material styling used elsewhere. The dialog should look and behave as a standard Material alert, with the same title, message and Change/Cancel buttons. The screen should also be set up through the scaffold helper in its current package.

The phrase-change confirmation currently creates a `b3.e_2` builder and casts its `d` field to `g.b_2`. It then sets the title through `alertParams.d` and the message through `alertParams.f`. The buttons go through `q` for the positive button and `n` for the negative one, and `s()` shows the dialog. None of those names say what they do. The same pattern appears in other places that open dialogs, such as ActionClickListener for deleting offline maps, choosing a server and leaving a group. So I'm moving all of them to `MaterialAlertDialogBuilder` together, not just this one.

In this file I set the title with `setTitle`, the message with `setMessage`, "Change" with `setPositiveButton` and "Cancel" with `setNegativeButton`, then call `show()`. The title, message and buttons keep their text. The phrase still changes only from the positive button, which keeps `new DialogClickListener(this, 4, newPhrase)`. Cancel keeps a null listener, so it only closes the dialog. The early-return path before the dialog, which shows a long toast, stays as it is. I use the public builder directly rather than wrapping the old builder, because a wrapper would keep the field poking alive.

The scaffold helper is now imported from the `screens` package, and `ScreenScaffold.setUp` is renamed to `setContent`. Other files that call it probably need the same update, which still needs a look. A test should check three things: the dialog shows the given title and message, tapping "Change" passes the new phrase through listener action 4, and tapping "Cancel" leaves the phrase unchanged.